The client report chart labels its "Atendidos" slice with the total number of clients rather than the number actually served. With 50 clients and 30 served it shows 50 served next to 20 not served. The slice should show the real served count so the chart adds up.

In getRelCli I build two ResultGraph entries from the getRelVend result. The first, labelled "Atendidos", currently takes its quantity from getQtcli, which is the total client count. The second, "Não Atendidos", is computed in double as the difference between clients and served. So the first slice repeats the total and the two slices add up to more than qtcli. The fix is to feed the "Atendidos" entry from getQtatend. I'm keeping the second computation as it is, since that one is already correct. I also need to correct the doc example to read 30 and 20.0.

If getRelVend returns null, the NullPointerException is still caught and the method returns no entries, so that path doesn't change. When qtatend exceeds qtcli the "Não Atendidos" value is still negative. A test should check that qtcli 50 and qtatend 30 give "Atendidos" 30 and "Não Atendidos" 20.0.